The shape accessors getInboundProperties, getOutboundProperties and getExtraProperties have names that hide what they return: the colour channels, the alpha channels and the remaining channels such as stroke width. Readers of Shape and its subclasses have to open each one to learn this. Please give them names that say what they hold.

In LineShape the three overrides are labelled only by comments: "get the colors", "plain alpha", and "other properties like the width". CircleShape and CubicBezierSequence add stroke and fill colour to the inbound vector, stroke and fill alpha to the outbound one, and strokeWidth (plus closed and per-point flags in the bezier case) to the extra one. So the data is consistent, and only the names are misleading. I'll rename the abstract methods in Shape to getColorChannels, getAlphaChannels and getOtherChannels. I'm leaving the vectors' contents and ordering untouched, since the CubicBezierSequence javadoc depends on that layout.

Because the methods are abstract and every subclass has a final override, each shape must be renamed together: LineShape, CircleShape, CurveShape and CubicBezierSequence. Otherwise compilation breaks. ShapeSequence calls all three when it builds handle lists and calls createNode, so it has to follow. Comments that cite the old names, like the one in CubicBezierSequence, need the same edit. The other callers of these methods still need a look. There is no behaviour to test, so the compile is the main check. An existing sequence or serialization test should run unchanged.